The result callback for PersonalDetailProfileFragment forwards to static handlers named onResultCase0 and onResultCase1. The names say nothing about which one handles the camera capture and which one handles the gallery pick. They should be renamed after their purpose so the dispatch reads clearly, matching the ProfileFragment callbacks.

PersonalDetailResultListener holds a caseIndex. Index 0 calls PersonalDetailProfileFragment.onResultCase0 and every other value calls onResultCase1. In the fragment's companion, the first handler checks for RESULT_OK and sets circleImageView from photoUri, otherwise it clears file. That is the camera capture result. The second handler passes r.data?.data to showPicked, which is the gallery pick. The class comment also repeats the opaque numbered names, so I have to read the fragment to understand what the listener does.

I am renaming the call targets to onCameraResult and onGalleryPickResult and updating the comment to match. The companion functions need the same rename, along with their sibling click handlers. ProfileResultListener and ProfileFragment get identical names so both screens stay consistent. The switch is unchanged, so index 0 still routes to the camera and the default case still routes to the gallery. This is a pure rename. Compiling the project is the main check, and any other callers of the old names probably still need a search.